The shopping bag screen misbehaves in three ways. When the user is logged out, pull-to-refresh keeps spinning forever. When the recommendation list comes back empty while the cart has items, a "暂无数据" placeholder covers the whole page and hides the cart. Loading more recommendations does not redraw the list correctly. A fourth problem: flash-sale items with no flash-sale quantity set get a wrong purchase limit, so valid quantities are flagged as over the limit. The screen should show the cart reliably and judge limits correctly.

`loadCart` returns early when a request is in flight or the user is logged out. Only the first case is harmless. For a logged-out user who pulls to refresh, `refreshLayout` is already refreshing and nothing stops it. I'll split the guard so the logged-out path calls `setRefreshing(false)` before returning. The in-flight path stays a bare return, because the running request clears the spinner itself.

In the recommendation `onSuccess`, any null or empty result shows the NO_DATA placeholder and returns. That runs even when the user is logged in with a non-empty cart, so the cart gets hidden. I'll only show the placeholder when the result is empty and there is nothing else to show: the user is logged out, or `isEmptyCart` is set. Otherwise the code carries on to `applyCartData`, so `addAll` now needs a null check. For load-more, `notifyItemRangeChanged(cartItems.size(), recommendItems.size())` is wrong because the list is cleared and replaced, and its size can change. A range-changed call doesn't report insertions or removals, so I'll use `notifyDataSetChanged`. It's coarser, but correct.

In the limit check, the flash-sale branch compares `an.d` against `an.e - an.f`. When `an.e` is 0 (probably meaning no flash-sale stock is configured), that difference is zero or negative, and it becomes the limit. I'll require `an.e > 0` before taking that branch, so `an.d` is used otherwise. Tests should cover: a logged-out refresh stops the spinner; an empty recommendation result with a non-empty cart still shows the cart; and a flash-sale item with `e == 0` uses `d` as its limit.